The notification settings code uses names that don't match what the methods do. The "watchlist alert" methods actually toggle the news alert, and the generic "notifications" methods actually toggle the watchlist alert. Rename things consistently across the model, presenter, view and fragment so each name says which alert it controls.

Today `NotificationModel.isWatchlistAlertEnabled` returns `sessionStore.isNewsAlertEnabled()`. `setWatchlistAlertEnabled` writes the news alert to both the session store and `accountService.setNewsAlertAttribute`. Meanwhile `areNotificationsEnabled`/`setNotificationsEnabled` read `isWatchlistAlertEnabled` and drive the watchlist market flow. The fragment's watchlist switch is wired to `updateNotifications`, which is right in behaviour but reads as wrong. The unattached listener in `bindAlertState` calls `updateWatchlistAlert`, which really updates news. This is a pure naming fix. I keep every behaviour, including the listener that isn't attached to any switch and the empty news-alert view setter. I don't fix those here.

The first pair becomes `isNewsAlertEnabled`/`setNewsAlertEnabled`. The second pair takes over the freed `isWatchlistAlertEnabled`/`setWatchlistAlertEnabled` names. That reuse is risky: any caller I miss will still compile and silently swap semantics. So I update `NotificationDataSource`, the presenter contract, the presenter, `NotificationView` (`setWatchlistAlertChecked`, `setNewsAlertChecked`) and `DFTNotificationFragment` together. Then I search the project for remaining callers. A presenter test should pin down that `loadWatchlistAlertState` reads the watchlist value, `loadNewsAlertState` reads the news value, and that a failed set reverts the matching switch.